In the test harness, WorkManager is set up with the default worker factory. Workers that the app builds through its own factory, such as sticker downloads, are not created the way the app creates them, so a sticker download started from home or the shop never runs properly in tests. Tests need these downloads to run as they do on a device.

CatalogueDevice.startServer initializes the test WorkManager with a single-thread executor and nothing else, then starts the content server from stubs/cdn and points the app at it. Without a worker factory, WorkManager creates workers reflectively. The app's StickerWorkerFactory probably builds the sticker workers with the Retrofit services they depend on, so reflective creation either fails or leaves those workers without their collaborators. Tests that tap a sticker or a template download then never see the work reach SUCCEEDED.

The fix is to add setWorkerFactory(new StickerWorkerFactory()) to the same Configuration builder. I do not want a separate helper that builds workers by hand, because that would skip the app's real wiring. The factory's Retrofit services now use ContentClient, which reads app.content.url at each request. That matters because those services are static and may be built before the server starts. I still need to check whether StickerWorkerFactory falls back to the default creation for worker classes it does not handle, so the catalogue workers still run. A test should tap a download and assert that its tagged work ends SUCCEEDED and that the item is marked downloaded.